When two chat-message push notifications arrive, tapping the newer one can open the conversation from the earlier message: the wrong sender's name and details show up on the chat screen. Whatever data the latest message carried, such as the sender's id and name, seems to be ignored once an earlier notification of the same kind has been built. Tapping a message notification should always open the chat it announces, with that message's sender details. Users rely on these notifications to reply to the right person, and landing in the wrong conversation is confusing.

In each of the message-notification branches of MyFirebaseMessagingService, the code builds an Intent, fills it with extras such as "isim", "cevrimici" and "songorulme" (plus sender data taken from the message's data map), and wraps it with PendingIntent.getActivity. It always uses request code 0 and only PendingIntent.FLAG_MUTABLE. The result becomes the notification's content intent.

The cause is how the system caches PendingIntents. Two intents count as the same if they match on action, data, type, component and categories. Extras are not part of that comparison. With the same request code and no flag that says what to do with an existing match, getActivity hands back the PendingIntent already on record, and that one still holds the extras from the first call. So the second message from a different sender gets a content intent that carries the first sender's extras. The new extras I put on the Intent are simply dropped. That matches the bug: the newest notification opens a stale conversation.

The smallest fix that fits the existing code is to OR in PendingIntent.FLAG_UPDATE_CURRENT next to FLAG_MUTABLE at every one of these call sites. FLAG_MUTABLE stays as it is, so the mutability choice is not touched. The code points to other options. FLAG_CANCEL_CURRENT would throw away the old PendingIntent, which leaves any earlier notification still in the shade with a dead tap. A distinct request code per sender or per notification would keep older notifications pointing at their own data. That is arguably nicer, but it means deciding on a stable key in each branch and making sure it lines up with the notification ids in use. I am not ready to restructure that across this many branches right now. FLAG_UPDATE_CURRENT is a one-token change per site and fixes the case that matters most: the notification just posted opens what it says.

There is an edge case I accept with this approach. Because the record is updated in place, an older notification still visible for the same target activity will also open with the newest extras. Whether that matters depends on how these branches assign notification ids. If they reuse one id, the older notification has already been replaced anyway. That still needs a look. Notifications that target different activities are not affected, since a different component already makes the intents distinct.

The same pattern appears in eight places across the branches, nested at two indentation levels, and every one has to change or some message types keep the stale behaviour. I should also scan the rest of the file for other getActivity calls with request code 0 and FLAG_MUTABLE alone. Other notification kinds likely share the problem whenever two of them with different extras target the same activity.

For tests, the Robolectric setup lets a data message be handed straight to onMessageReceived. The resulting notification's contentIntent can then be read back with shadowOf(...).getSavedIntent(). The test should deliver one message per notification kind and check that the saved intent names the expected activity and that the notification text contains what that kind should say. The key regression case is two chat messages from different senders, delivered one after the other. The latest notification's content intent must carry the second sender's extras, not the first's.